Several loader methods have names that don't match what they fetch. The one returning a country's top albums is called "recent". The SoundCloud track search is called "paged items". The iTunes lookups for an artist and for an album are called "search" and "suggestions". Anyone wiring up a screen has to read each method body to find the right call, and the names clash with how the rest of the app talks about regions, artists and albums. The methods should be named after what they fetch. The chart-list loader should also read the user's chosen YouTube country the same way the rest of the settings code now expects.

Each loader in DataLoader is a thin wrapper: it builds a URL from ApiUrls, builds parameters from RequestParams (loadRecent instead builds an empty list itself), and hands them to a GetRequestTask with a ResponseHandler. The names no longer describe this work. loadRecent takes no query and calls ApiUrls.topAlbumsUrl with the country code, so it loads albums for the user's region. loadPagedItems calls soundcloudTracksUrl and buildSoundcloudSearch, so it is a song search. loadSearch and loadSuggestions both use lookupUrl. The first builds its parameters with buildItunesAlbum from a query, and the second with buildAlbumLookup from a pageToken. I read those as an artist lookup and an album lookup.

I'm renaming them to loadRegionAlbums, searchSongs, loadArtist and loadAlbum. I'm keeping the signatures, URLs and parameter builders exactly as they are, so requests on the wire should not change. I'm not merging the two lookupUrl methods behind a flag, even though they share an endpoint. They take different inputs and build different parameter lists, and separate names make call sites clearer. The javadoc comments on each method already describe the inputs, so they can stay.

The other part is loadLists. It captures countryCode once, and every URL branch, including the position == 15 case, uses it. Elsewhere the settings code is moving to setCountryYoutube plus a setFirstDisplayTop100 flag when the region changes. In loadLists I want loadCountryYoutube instead of getCountryYoutube, probably so the chart request reflects a freshly chosen region rather than a stale cached value. I still need to check what the two accessors actually differ in before relying on that. loadRegionAlbums keeps getCountryYoutube for now, and I should check whether it also needs the loading variant.

Every caller of the four renamed methods has to be updated, which probably includes fragments and activities I haven't opened yet. A search for the old names should come up empty afterwards. Tests should pin down three things. Each renamed method still targets the same URL with the same parameters. loadLists uses the newly set country code right after the region is changed. The position == 15 branch still receives that same code.